Across the menus and dialogs, alignment is passed as bare numbers: 8, 16, 1, 2 and 4 in calls such as setPosition, Table cell align, setAlign and getX/getY. A reader has to remember that 8 means left and 16 means right, and a wrong number slips through review unnoticed. I want every one of these alignment arguments written as a named alignment, so the intent is plain where it is used. The vote menu, the rating lists, the text input dialog and the coordinate ray must lay out exactly as they do now, with no visual change.

In WinnerVoteMenu every settings row is built the same way. A Text label is placed with setPosition(30, 0, 8). The buttons use setPosition(window2.getWidth() - N, 0, 16), with N being 290, 160 and 30 for the three-button rows, or an offset from the button width for the two-button rows. Each row goes into the table with align(8), and the send button is centred with alignment 1. The comments around these calls already do the work of decoding the numbers, for example "right-aligned at 290, 160 and 30 px from the right edge". That tells me the numbers on their own don't communicate anything.

The problem is readability, not behaviour. These ints are libGDX alignment bit flags, and libGDX already names them in com.badlogic.gdx.utils.Align. I could add private constants in each class or in a shared UI helper. That would only duplicate what the framework already provides, and it would spread a second vocabulary across the dialogs. Using Align directly keeps the names identical to what anyone who knows scene2d expects. I need the import in each file that uses it.

Correctness depends entirely on the mapping being exact: Align.center is 1, top is 2, bottom is 4, left is 8 and right is 16. Each replacement has to keep the same value. In this file that means 8 becomes left, 16 becomes right and 1 becomes center. Elsewhere, TextInputMenu uses 2 for the hint, which becomes top. Its line is anchored with getX(1) and getY(4) and placed with 4, which become center, bottom and bottom. CoordinateRay reads getX(16) and getY(1) and passes 1 to Font.GAME.draw. The same rule covers getX/getY queries and the draw calls, not just setPosition. Mixing up top (2) and bottom (4), or left and right, would compile without complaint and quietly move things, so I check each one individually. The project's own Text, TextButton and Font wrappers probably take a plain int alignment and pass it through to scene2d. I still need to look at whether any of them reinterprets the value, because a custom meaning would make Align names misleading.

The layout arithmetic stays as it is. The offsets 290, 160 and 30, the +60 and +70 corrections for the wider two-button rows, the 30 px label inset and the padTop(10) on every row after the first are all untouched. The comments that explain them remain accurate. The sendButton comment mentions "alignment 1". That is still true, since Align.center equals 1, but it now reads a little redundantly next to the named constant.

Beyond this class, the same substitution goes through AchievementsTopMenu, TopDonatorsRatingMenu, TextInputMenu and CoordinateRay, plus any other UI code still passing literal alignments. Afterwards I want to search the project for setPosition, align(, setAlign, setAlignment, getX( and getY( calls whose alignment argument is still a bare number, so none is left inconsistent.

Since nothing should move, a test should pin positions rather than names. For the vote menu, after building the rows, mapLarge's right edge should sit at window2's width minus 30, and mapSmall's right edge at width minus 290. In the mode row, ffa and megaSplit should have right edges at W-260 and W-100. Each label's left edge should be at 30, and sendButton should be horizontally centred in window2. Comparing actor bounds before and after, or running a quick visual check of each dialog, confirms that the substitution changed no values.